The toast calls in the pintuan order-pay screen pass a bare 0 as the duration. Login errors, server "msg" replies and "解析失败" parse failures all go through this code. The same bare number appears across the related pintuan screens and adapters. A reader has to know that 0 means a short toast. Lint flags every one of these calls, and in one screen the meaning of the number had to be spelled out in a comment. The screen should say its toast durations by their Toast constants. What each user sees must stay exactly as it is now.

In JoinPintuanMineOrderPayActivity, several network callbacks show a Toast when the JSON reply has an "error" key. When that error is "请登录", the toast comes before a logout broadcast through LocalBroadcastManager. Other toasts show listJson.getString("msg") or listJson1.getString("error"). The catch blocks show "解析失败" when parsing throws. Every one of these calls passes the literal 0 as the duration argument to Toast.makeText. That works because 0 is the value of Toast.LENGTH_SHORT. But the parameter is annotated with the duration constants, so lint warns about it, and a reader has to remember the mapping.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could define a local constant or a small helper to show toasts, but that adds a new name for something the framework already names. It also makes this file differ from the sibling classes. JoinPintuanListEditorAdapter and JoinPayPintuanMineOrderPayActivity get the same literal-to-constant swap. MinePintuanActivity turns its literal 1 into Toast.LENGTH_LONG and drops the comments that explained what 1 meant. Using the framework constants directly keeps all of these consistent and makes those explanatory comments unnecessary.

Behaviour has to stay the same. Each literal maps to the constant with the same value, so every toast keeps its current length. The messages stay the same, and so does the order of toast, broadcast and activity start. I keep the surrounding code as it is, including the odd trailing whitespace, so the change stays small and easy to review. I still need to search the whole file for any other makeText call with a bare number, so that none is left behind.

There is little logic here for a test to check. Compilation is the main check, and a lint run should report no duration-argument warnings for this class afterwards. If a test exists, it should make sure the error, msg and parse-failure paths still produce a toast of short length with the same text. It should also check that the "请登录" path still sends the broadcastLgout intent.